The GraphQL variable and response adapters write string fields through an `Adapters` holder imported from an `unnamed` package, using inconsistent member names. They should all write strings with Apollo's own string adapter, so the adapters rely on the library and not on an unclear helper.

Right now `DocumentDownloadLinkQuery_VariablesAdapter` writes `resourceId` through `Adapters.StringAdapter`, which comes from an `unnamed.Adapters` import, and writes `resourceType` through `DocumentResourceType_ResponseAdapter`. Other adapters reach the same job three ways: `Adapters.StringAdapter`, `Adapters.stringAdapter` and `Adapters.string`. That mismatch suggests the holder is not something we can rely on. Apollo already provides `StringAdapter` in `com.apollographql.apollo.api`, which writes a non-null String, so I call it directly and drop the `unnamed.Adapters` import. I leave the enum adapter for `resourceType` as it is.

I'm making the same swap in every variables and response adapter that writes strings. Some of them probably still use `Adapters` for non-string types, so I need to check each one before removing its import. A test should serialize the variables and confirm `resourceId` and `resourceType` come out as before.